All processes of the app write their logs with the same process suffix. That suffix is derived from the package name, which every process shares, so logs from different processes cannot be told apart. Each process should get its own suffix, based on its actual process name. The storage-permission check that chooses the log directory is also hard to read and should be written plainly.

Today the initializer sets Logger2.Config.processSuffix from processNameSuffix(packageNameOf(context)), and packageNameOf just returns context.getPackageName(). The package name is the same in the main process and in any secondary process. So processNameSuffix probably gives the same result everywhere, and all processes write log files under the same prefix and suffix in the same directory. What actually tells processes apart is the process name, and DeviceUtils.getProcessName(context) already provides it. I'll rename the helper to processNameOf so the name says what it returns, and feed that into processNameSuffix. I still need to check two things. First, that getProcessName never returns null here, since the helper is @NonNull. Second, that processNameSuffix handles a name like "package:sub", so the main process keeps the suffix it has today.

The directory choice depends on a.o(context, e_2.i), whose meaning is unclear from the names. I'll replace it with AndPermission.hasPermission(context, Permission.STORAGE). I must confirm that Permission.STORAGE covers the same external-storage permission, so the /sdcard/MIUI/mitu/logs branch is taken in the same cases as before. A test should pin down three things. A secondary process gets a distinct, non-empty suffix. The main process suffix is unchanged. The log directory is the external path when storage permission is granted and the app-specific fallback when it isn't.